YiJiService.find(int jx, int gz) fails when the yiji table has no row for the given jx and gz pair, because it reads from an empty cursor. A pair with no row should give a plain "no result" to the caller, not an error.

Right now find(jx, gz) runs its query, calls cursor.moveToFirst() without checking the result, and then reads the "yi" and "ji" columns. When no row matches, moveToFirst returns false and the getString calls on the empty cursor probably throw, so a missing pair shows up as a failure instead of a lookup miss. The Javadoc says errors are not caught here, and I want to keep that. A missing row is not a query error, so it should not be swallowed as one.

I'll start yiji as null and only build the YiJi when moveToFirst returns true. The cursor is still closed afterward either way. I'll update the Javadoc to say that null means no match. Callers that assume a non-null result still need a check, though every real day's pair probably has a row. The test should confirm that a real day's "yi" text still appears, and that find(2, 0) returns null.